The composable lambda bodies call compose-runtime helpers through opaque names such as L0.z_2.E and L0.z_2.o. A reader cannot tell that one recomputes the changed-flags int passed to a child composable and the other obtains a coroutine scope for a composition. The same helpers are called this way across many files, so the meaning stays hidden everywhere. These call sites should use readable, descriptive names for the runtime helpers. Behaviour must not change: every branch should pass exactly the same constants and arguments as it does now.

Today each branch of ComposeLambda.invoke casts p1 to Composer and forces p2 through a Number conversion. It then calls a child composable with a fixed constant passed through L0.z_2.E, for example 9 for y9.i_2.d and R0_2.a, and 1 for the others. The remembered-scope branch compares the remembered value with the L0.l_2.a sentinel. If they match, it builds the scope with L0.z_2.o(composerImpl), wraps it in L0.D_2 and stores it with updateRememberedValue. The logic is fine. What is wrong is that E and o say nothing about what they do.

The cause is that nothing gives these helpers readable names. Renaming L0.z_2 itself would ripple through every importer at once. I would rather route callers through a small facade, runtime.Composables. It exposes updateChangedFlags, coroutineScope and, for other files, mutableStateOf, updateNode and provideLocals, and it delegates to the existing helpers. That way I can migrate file by file. A local alias in each file would not carry across files. The sibling files also need setter references like w1.i_2.e, so they get a companion nodes.NodeSetters, but this file uses none of those and needs only the Composables import.

The edge cases are mostly about staying faithful. Each constant must stay with its branch: 9 for y9.i_2.d and R0_2.a, 1 elsewhere. p2 is still read as a Number and still ignored. The sentinel comparison and the L0.D_2 wrapper stay exactly as they are. The facade must forward to the very same functions. If updateChangedFlags did anything else, the recomposition skip logic in the children would quietly change. I should leave L0.l_2.a and L0.D_2 alone for now. Comments elsewhere that name L0.z_2.E also need to be updated so they match the new names.

A test should invoke each id with a recording composer. It should assert that the flags reaching the child equal the value the old helper produced for the same constant. It should also check that the coroutine-scope branch creates its scope once, on the first pass, and reuses the remembered holder after that.